The cash-closing list never finds closings when I pick a terminal, even though closings exist for it. The dates in the list also lose the time of day, which I need because the cutoff is a date and time. Users who lack the right to see every terminal's cash reports should only see closings for their own terminal, never the unfiltered list.

When a terminal is chosen, the query compares CAIXA_FECH_TERMINAL directly with the text from txt_terminal. That combo shows terminal names, but closings store the terminal's CONFIG_MAC. The other report panels also pass the terminal as CONFIG_MAC, so the comparison never matches. I am mapping the name to its MACs with a subselect on CONFIGURACOES by CONFIG_NAME_TERMINAL. I am not resolving the MAC in Java first. Using IN also copes with several CONFIGURACOES rows sharing one name. The filter branch now also runs when Class_Variaveis_Relatorios.CON_ACES_RELATORIO_CAIXA_TODOS is false, even at index 0. I still need to confirm what the combo holds at index 0 for such users. Probably it is their own terminal. If it is "Todos", the list comes back empty rather than showing everything. The user-filter branch is left as it is.

The query already keeps only rows strictly before data_final, which carries a time. Reading column 4 with getDate drops the time part, so I am switching to getTimestamp before formatting with df. Whether df's pattern prints the time still needs a look. A test should cover three things. A closing stored under a MAC appears when its terminal name is selected. A user without the "all" right never gets rows from other terminals. The time shown in the list matches the stored value.